The full-screen camera view keeps its remembered state (quality, stream state, error message, retry count, zoom scale and pan offset) in types with unclear names, read and written through single-letter methods like j() and k(). You cannot tell which value is an int, a float or a general value, or what a call does. I'd like this screen to use the standard Compose runtime state types and accessors, like the site tiles, card content, retry action and pan/zoom handler. Behaviour must stay exactly the same. The code just needs to read plainly and agree with those other places.

Right now the camera screen remembers six pieces of state through the composer. Each is created by a factory call: K.d_2.I(...) for general values, K.d_2.H(0) for the retry counter, and new K.MutableFloatState(1.0F) for the scale. Each is then cast to a type whose name is unclear: K.b0_2 for general values, K.f0_2 for the retry count and K.e0_2 for the scale. Later the screen calls scale.j() twice to feed the scaleX and scaleY of the graphicsLayer. It calls retryCount.j() to get the retry key passed to VideoUiUtils.VideoPlayer. None of these names say what they are, so a reader has to trace them to know that j() means "current value".

The wider goal is to type these holders as androidx.compose.runtime.MutableState, MutableIntState and MutableFloatState across the project. Several neighbours are moving the same way. PanZoomHandler now takes a MutableFloatState scale and a MutableState offset, and uses getFloatValue and setFloatValue. The retry action in k_2 casts its first argument to MutableIntState and the second to MutableState. CameraCardContent and SitesScreenKt hold their stream, url and retry state with the same interfaces. This screen probably hands scale and offset to PanZoomHandler and the retry pieces to the k_2 action. So its local variables have to carry the new types, or they will no longer match those signatures.

I'll change only the declared types of the casts and the accessor calls: j() becomes getFloatValue() on the scale and getIntValue() on the retry counter. I'll keep the creation calls as they are, since they already produce the right objects and changing them is a separate concern. The code offers another option: cast the scale to the concrete K.MutableFloatState class it is built from. I'd rather type against the interface, because PanZoomHandler now expects the interface. The other remembered values have no matching concrete name anyway. Using interfaces keeps every holder in the same form.

The risk lies in the casts. Each one has to hold at run time, so the object from K.d_2.H(0) must implement MutableIntState, and so on. Those implementations still need a look, though other files already make the same casts on objects from the same factories. The offset holds a c0.c_2 that is still unwrapped through getValue(), so the pan maths does not change. The composer group calls and the player condition around quality stay untouched.

A test should pin down that nothing visible changes. The scale starts at 1.0 and the offset at zero. A pinch still changes the zoom and keeps it within the 1..6 clamp in PanZoomHandler. Pressing retry raises the retry key by one, which makes a new player, and sets the stream state back to CONNECTING. A change of quality still makes a new player. The tile retry path should get the same check, since it shares the k_2 action.